Several names in the app say something other than what the code does. MainActivity's accessor for the shared image loader is called as if it returned a tweet cache. Two settings click listeners are named after the wrong actions: one signs out and one starts the upgrade flow. Rename them so readers aren't misled.

In MainActivity, getTweetCache returns retainedState.imageLoader, or null when retainedState is null. The local variable is named cache, and nothing about it is a tweet cache. In addTab, the indicator TextView is called timeTextView even though it holds the tab name. I'll rename the accessor to getImageLoader and align the locals with it: imageLoader and tabIndicatorText. Behaviour stays identical, including the null return when there is no retained state. A rename is better than adding an alias, because keeping two names for one thing would preserve the confusion.

Every caller has to move with it. TweetViewHolder loads profile images through the accessor, LifecycleTest asserts on it, and TweetCursorAdapter's comment refers to the "tweet cache". In SettingsActivity, SettingsActionClickListener becomes SignOutClickListener and ShareClickListener becomes UpgradeClickListener, which lets me drop the "whatever the class name says" caveat. LifecycleTest's assertSame on the loader across recreation keeps pinning this down.